The array-statement production classes set up their child inherited-attribute slots with bare numeric positions such as 0, 1 and 2. Readers cannot tell which slot belongs to which child, and a reordered child list would silently misalign them. Each slot should be identified by its child's name.

In PallocArrayStmt the static initializer sizes three entries of childInheritedAttributes, for the option, name and index-spec children. Each entry uses the matching nonterminal's num_inh_attrs, but it is addressed by a literal index. The sibling productions (iterate, fill, refill, expand) do the same with a fourth child. In some of them the literals also appear in childDecoratedLazy and childDecoratedSynthesizedLazy calls and in getChild switch cases. Nothing ties a number to its child except the order of the declarations.

I'll switch to the named child index constants: i_o, i_n and i_is here, plus i_body or i_val in the sibling classes. Those names probably already exist in the generated class or its base, but I still need to confirm that each one is declared and holds the value the literal held. Behaviour should not change. A test only needs to confirm that construction and attribute access work as before, with each slot still sized for its own child type.